When the update address answers with an HTTP error such as 404, the app still reads the error page's body as if it were update information. A newer, forced version can then appear to be offered, and the update dialog opens. An error response should count as no update information, and no dialog should appear.

Right now ContentLoader.load hands back response.body().string() for any response that comes back. Only an IOException or IllegalArgumentException produces null. So a 404 whose body happens to hold version JSON gets parsed by the update check as if it were real. I'll make load return null unless response.isSuccessful(). The check at the call site is one I'd probably have to repeat in every caller, and the loader is the single place that knows about the HTTP status. Other callers of load will now also get null on error codes, which they presumably already handle the same way as a network failure, but that is worth a look.

The test starts the activity, sets up a forced newer version with update(2, true), and then swaps the server dispatcher. The new dispatcher returns code 404 with the same file bodies. It then runs UpdateChecker against a fresh UpdateDialog, idles the main looper, and asserts that the dialog is not showing.